The third value on DialogColorItem is named backgroundColor, but it is never used to paint anything. Callers put in an arbitrary integer key, such as 7 or 9, and get it back when a row is picked. The name misleads anyone reading or writing handlers. It should be named and exposed as an item identifier everywhere it travels.

Right now DialogColorItem takes txt, textColor and backgroundColor and exposes them through read-only getters. ActionItem passes its fourth argument straight into that slot. ActionAdapter's dispatchActionClick hands backgroundColor() to onActionSelected, whose parameter is called index even though it isn't a position. The shielding list dialog's onItemClick forwards backgroundColor() as colorItemBackground in ShowDialogListener.onItemSelected. The tests already treat the value as a key (7, 9, 1, 2), so the real problem is the naming, not the behaviour. I'll rename the field, the constructor parameter and the getter to id, rather than keep backgroundColor and only add a doc note, because the getter name is what misleads callers.

Since the getter is public, every call site and subclass has to follow. That covers ActionItem, ActionAdapter, the onItemClick in ShieldingListDialog, and the listener parameter names, which become itemId and actionId. ListDialogListener's any parameter becomes item as well. Kotlin named arguments would break for external callers, so that needs a look. The tests should check that the exact id given to the constructor comes back unchanged through both the shielding dialog and the action adapter.